When the tag whitelist fetch finishes, the screens that listen for it (the shipment and graph screens) are told from a background thread. Their UI updates can then misbehave or crash. They should be told once, on the main thread, whether the fetch succeeded.

Today RecordKeyFetch calls fetchWhitelistListener.onWhitelistFetched from doInBackground. It does so in the success branch, in the failure branch that returns 2, and in the catch block. Any listener that touches views, shows dialogs or starts UI work is therefore running off the main thread. The result code is already passed to onPostExecute, which shows the toast. That is the natural place to notify the listener. Calling onWhitelistFetched(aInteger == 0) there covers every path with one call: 0 for success, 2 for a failed fetch, and 1 after an exception. The callback then arrives after the tag log has been updated and SESSION_FLAG has been set. I prefer this to posting the callbacks through a Handler from doInBackground, because the AsyncTask contract already guarantees main-thread delivery.

One edge case: fetchWhitelistListener is probably taken from the activity passed to the constructor, and the activity may be finishing by the time onPostExecute runs. Implementers such as CreateShipment and GraphActivity still need a look to confirm they tolerate this. A test should drive RecordKeyFetch through Robolectric and check three things. The listener must be invoked exactly once. It must run on the main looper. It must receive true only when the whitelist was stored.